The server-backed Robolectric tests can sign in and open activities, but they have no way to reach a lesson's detail screen the way a teacher does. That means picking the lesson's day in the week's course table and tapping its row. So the evaluation records under a lesson (classroom remarks, practice scores, the empty and error panels) go untested. We also have no reliable way to wait on the remark screens. Their pull-to-refresh animation keeps re-posting itself, so the usual idle-based wait never returns there. Both gaps need closing so these screens can be covered end to end.

The base class has a few helpers today. `waitFor` polls a condition while letting the main looper idle. `settle` lets replies arrive for a while. `nextStarted` reads the application's next started intent, and `open` builds an activity from an intent. A test that wants a lesson's `InfoActivity` has to assemble that intent by hand. Doing it that way skips the path a real user takes, where `MainActivity` loads the lessons into `Client` and the course table's `PageFragment` starts the detail screen with the chosen lesson.

I want a helper that goes through the real path. It calls `typeAndSignIn`, waits for the started intent and opens `MainActivity` with it. Then it waits until `Client.getApp().getObject("lessonS")` is filled. From that list it finds the lesson by id and takes its `getLessondate().getDay()`. The pager pages seem to start on Monday, so I turn the `ViewPager` to `(day + 6) % 7`. That mapping is probably right, but it is worth checking against how the pager adapter orders its pages.

Next I need the list for that page. I look through the child fragments of the fragment in `content_frame` for a `PageFragment` whose "weekday" argument equals the day and whose view exists. I wait for its `my_listView` to become visible. Page fragments are created lazily and the rows load asynchronously, so both conditions are needed. To find the row, I take the position from `Tools.getLessons(all, day)`, which I assume is the same filtering and ordering the page's adapter uses. I would rather do that than read adapter internals, though it couples the helper to that assumption. The helper then calls `performItemClick` at that row and returns `nextStarted()`. If the id is not on that day, the loop runs past the end and throws, and that loud failure is acceptable in a test.

The remark screens, `ShowSelectRemarkActivity` and `ShowInputRemarkActivity`, have a pull-to-refresh animation that re-posts itself with no delay. Idling the looper never finishes there. So I need a second wait that runs one due task at a time. Each step moves the paused clock forward 20 ms with `ShadowPausedSystemClock.advanceBy`. It then runs at most 500 tasks while the looper is not idle, and sleeps 10 ms so replies can arrive from the network. It gives up after 10 seconds, asserting "timed out", the same way `waitFor` does. Capping the tasks per step stops a self-posting animation from spinning forever, and moving the clock lets delayed work come due.

New imports are needed: support `Fragment` and `ViewPager`, `View`, `ListView`, `Client`, `MainActivity`, `PageFragment`, `Tools`, `Lesson`, `ShadowLooper`, `ShadowPausedSystemClock` and `List`. The method casts the untyped object from `Client` to a list, so it needs `@SuppressWarnings("unchecked")`.

The new detail tests should pin these points down. Tapping lesson 201 lists two classroom records with the expected name, score and remark. Opening one shows read-only scores and a disabled comment. Lesson 202's practice record opens the input-remark screen with its scores. A lesson with no records shows the empty panel, and a refused request shows the error panel.